The book-preparation step in the `app.flip` package is now reached differently: it is an extension on the page loader rather than a task class, and the loader's coroutine scope is no longer a lazy wrapper. `ChapterListCallback` still uses the old names and no longer compiles. It needs to keep restoring saved reading history through the new entry point, with the same chapter-selection behaviour.

In `ChapterListCallback`, chapter selection has three branches. A positive `pIndex` builds a fresh `ReadHistory` and loads that chapter. With no positive index but `bookInfo.haveHistory`, the callback launches `PrepareBookTask(pl, bookInfo)` on `pl.scope.value`. Otherwise it builds a history from `pIndex` and starts at `pl.readHistory?.chapter ?: 0`. Only the history branch depends on what changes in `app.flip`: the preparation routine becomes an extension, `prepareBook`, called on the loader, and `scope` is used directly instead of through `.value`. So I swap the import to `app.flip.prepareBook` and call `pl.scope.launch { pl.prepareBook(bookInfo) }`.

The other two branches stay the same. I won't restructure anything around them. The comment above still names PrepareBookTask and should probably be updated to match. I still need to look for other callers of `PrepareBookTask` or `scope.value` in the project.

A test should confirm three things. When `haveHistory` is true and `pIndex` is not positive, `prepareBook` runs on the loader's scope. A positive `pIndex` still bypasses it. Launching does not block the callback.